After saving edited group data through the gateway, the group list shows stale information. A renamed group keeps its old name in its row, and a newly added sub-group and the hosts inside it do not get proper rows. Also, when a host is unregistered, it is removed only from places the cleanup already reaches and lingers inside nested sub-groups, so the gateway still reports it as grouped. Saved groups should show their current names at every level. Unregistering a host should remove it from every group and sub-group so that the grouping state stays consistent.

The client edits a group tree and sends it back with setGroupData. Reading it back through getChildNodesData returns nodes whose getListRowData entries should match the saved names. The symptom points to the saving path keeping the node structure but not rebuilding the row data. A renamed group, or a sub-group created on the client (such as an HsmGroupNodeData made with null row data), would then come back with an old or empty row. Host entries inside a sub-group should probably show the upper-cased host name, the way host rows appear elsewhere, so "extra01" should read "EXTRA01".

The second problem is in unregistering a host. registerHostNode with REGIST_TYPE_REMOVE probably clears the host from top-level groups but does not descend into sub-groups. A stale reference is left behind, and isGroupingData keeps returning true for the removed node id. I would rather make both the row rebuild and the removal walk the whole group tree recursively than special-case one level of nesting, because groups can nest arbitrarily. The row rebuild should happen on the server when group data is stored, not on the client, so every reader gets consistent rows. I still need to look at where the group tree is held and how isGroupingData searches it, so that removal and lookup use the same traversal.

Edge cases include empty sub-groups left after the host is removed. They should stay in the tree with no children, not vanish, since the user created them. Host clones made with CloneWithoutChilds should match by node id, not by object identity. A renamed group must keep its position, because the test reads it back at index 0.

The test registers a Linux host named "extra01" and finds it under the PC node. It renames the first group and attaches a sub-group "Sub" holding a clone of the host, then saves everything under the group root. It then asserts three rows: "Renamed" on the group, "Sub" on the last child, and "EXTRA01" on the host inside it. After removing the host, it checks that the sub-group has zero children and that isGroupingData is false for the host's node id.